The classify inner fragment crashes when the category request finishes after the user has left the screen and the fragment's view has been torn down, because the callback touches views that are already unbound. It can also crash when page 0 has not been created by the pager yet. And the EventBus subscription outlives the view, so events can reach a fragment whose views are gone. Late or failed responses after the view is gone should be ignored quietly, and no event should arrive once the view is destroyed.

Right now the network callback's onSuccess and onFailure dismiss loadingDialog and then work directly with pageVp, pagerAdapter and showContent. onDestroyView calls unbinder.unbind(), and the comment there says the bound fields must not be touched after that. A slow response arriving after the view is destroyed therefore dereferences a cleared pageVp. Also, after notifyDataSetChanged and setCurrentItem(0, false), the code calls couponFragments.get("0").lazyLoad() on the assumption that the adapter has already put page 0 into the map. If the pager has not instantiated it yet, that is a null dereference.

The smallest fix is to check pageVp for null right after dismissing the dialog in both callbacks and return early. pageVp stands in for "the view is still bound". I'd rather not cancel the call here, since I'd need to confirm the call object is reachable. Page 0 gets a null check before lazyLoad. If it isn't there yet, I'm assuming the fragment loads itself when the pager creates it, but that still needs a look.

EventBus registration happens in onCreateView, but unregistering only happens in onDestroy. So after the view goes away (back stack, pager offscreen), handlers can still fire against unbound views. Moving unregister into onDestroyView, before unbind, ties the subscription to the view. onDestroy keeps a guarded unregister using isRegistered, so it doesn't unregister a second time when the view was already destroyed. Tests should cover: a callback arriving after onDestroyView does nothing and doesn't crash; a reload with page 0 not yet created doesn't crash; and the fragment is no longer registered after onDestroyView and can register again on the next onCreateView.